The fund transfer screens read form fields and PIN results through helpers with meaningless names. These helpers sit in androidx and constraintlayout package paths even though they are app code, for example c1_2.q, d1_2.m and d_2.o. Nobody reading AEPSFundTransfer or its sibling transfer screens can tell what a check does without opening the helper. The helpers should live in the app's own package under names that say what they do. Behaviour should stay exactly as it is.

Right now AEPSFundTransfer imports three helper classes. They sit under androidx.activity.result and androidx.appcompat.widget but are not library code. c1_2.q reads a boolean extra ("Status", default false) from the PIN screen's result intent. c1_2.d gives back the mode field's trimmed text, which is then matched against the localized IMPS/NEFT/RTGS strings. d1_2.m encrypts the amount field's text into the params map under "amount". d_2.o tests whether the mode field's trimmed text equals "". The same helpers, plus b_2 and location helpers, are used in the sibling transfer screens. I'll move the form-field ones into com.fennotro.data.FormFields with descriptive names: booleanExtra, trimmedText, putEncryptedText, trimmedTextEquals. The location request helpers go into DeviceChecks. Keeping one shared static helper fits better than inlining the logic at every call site, because the call sites are many and the trimming and encryption rules have to match across screens.

The key edge cases all concern behaviour. A missing "Status" extra must still count as false. Trimming must still happen before the empty check and before the mode comparison, or a whitespace-only mode would slip past validation. The encryption used for "amount" must be the same one as before. Every screen importing the old classes needs updating, and the old classes should go once nothing references them. A unit test should cover the four FormFields methods: whitespace input, a missing extra, and the key and value written to the map.